The confirmation listener for the payment dialog uses misleading names. The constructor parameter is an unclear `_payobj`. The result code is called `isTrue`, even though it is an int where 1 means confirm and 2 means cancel. Rename them so readers don't misread the branching. Behaviour must stay the same.

VacConfirmResultListener keeps a final `pay` field that its constructor fills from a parameter named `_payobj`. Its VacResult callback takes an int called `isTrue`. That name suggests a boolean, but the code branches on 1 for confirm and 2 for cancel, and any other value does nothing. On confirm it checks network availability before issuing the VAC request. On cancel it logs and sends a failed log. I want the constructor parameter named `pay`, assigned through `this.pay`, and the callback argument named `flag`, so the existing comment and the comparisons read honestly.

Renaming only the parameters of an implemented interface method cannot break PVacEnSureResultListener callers, because Java binds by signature. The comparisons with 1 and 2 and every branch body stay the same. The sibling listeners, timers and runnables that take a UniPay should get the same `pay`/`owner` naming so the package stays consistent. No new test is needed beyond confirming that the confirm, cancel and other-value paths behave exactly as before.